On wide windows where the note tab shows the list and the detail side by side, the floating button sits 24dp from the right edge of the whole window. That puts it over the open note's edit toolbar, where it covers the redo button. The floating button should stay at the end of the list's pane, clear of the detail pane's controls. The to-do tab and single-pane layouts should keep their current placement.

Right now `updateFabMarginEnd` sets the button's end margin to `FAB_MARGIN_END_DP` scaled by density, plus `fabInsetEnd` for a navigation bar on that side. It has no idea the window can be split, so in two-pane mode the button lands over the detail pane. I'll add the detail pane's width to the margin when `sharedViewModel.twoPane` is true and the current tab is not `MainFragment.TAB_TODO`. `TwoPaneCalculateWidthUtils.getTwoPaneDetailSizeSafe` already computes that width, so I don't need my own pane arithmetic. Moving the button into the list pane looks cleaner than reparenting it or hiding it over the editor. The to-do tab still measures from the window edge, so it stays as it is. The existing check that compares the margin before setting it keeps relayouts from repeating.

The margin now depends on which tab is showing, so it has to be recomputed on tab switches. I'll call `updateFabMarginEnd` after MainFragment commits its tab transaction. Other triggers, such as a change in `twoPane` or the window size, probably go through the existing inset path, but that still needs checking. The test should open the editor at w1000dp-h800dp and assert that the floating button's global visible bounds do not intersect the redo button in `wv_edit_toolbar`.